The older fragment-based main and splash screens cannot get their view models from the app's shared view-model factory. Asking the factory for the main screen's or splash screen's fragment-era view model fails, because the factory does not know either class. Both screens should get their view models from the same factory as every other screen. The main screen's view model must keep its update-check time in the same app requirements preferences that the current main view model reads. The splash view model must navigate with the navigation controller of the nav host its fragment sits in.

Right now the switch in ViewModelSwitchProvider maps ids 0 through 55 to constructor calls, one per view model. Any other id falls to the else branch and throws an AssertionError carrying that id. ViewModelFactory holds one provider per id. The Hilt factory and the registry hold string-keyed maps of the class names they can build. MainViewModelImpl and SplashViewModelImpl are in none of these places, so a fragment asking for either one gets no usable instance.

For the ids I will use 56 and 57 rather than placing them next to MainViewModel (29) and SplashViewModel (45) in the numbering. Inserting them there would shift every later id and every provider that hardcodes one, which is a lot of churn for no gain. In the when block I will still place the new branches beside their siblings so a reader finds them together. I will rewrite the closing comment to say the ids now run from 0 to 57 without gaps. In ViewModelFactory I will add mainViewModelImpl and splashViewModelImpl providers and bring its doc comment up to 58 providers. I also have to put both class names into the Hilt factory's entry map and into ViewModelRegistry. Otherwise the new providers are never reached.

MainViewModelImpl needs a PathProvider. Its update-check time has to sit in the same file MainViewModel's flag checker reads, so I will build it from the "pref.requirements" shared preferences wrapped in PreferencesStore with the same 8 that branch 29 uses. Its other arguments are the dispatchers, the config provider, the session, device, login, vehicle-load and deep-link implementations, the user-details use case, the analytics and the coder factory.

SplashViewModelImpl is harder because it takes a NavController. The existing SplashViewModel uses the app-wide AppNavigator from associationServiceProvider, and I could pass that through instead. But this screen wants the controller of the nav host its own fragment lives in. The factory has no idea who is asking, so ViewModelFactory needs a nullable viewModelStoreOwner field. HiltViewModelFactory will fill it from the creation extras under VIEW_MODEL_STORE_OWNER_KEY before the entry point is fetched. Branch 57 then casts that owner to Fragment and calls NavHostFragment.findNavController. Its session store is the PreferencesStore sitting behind provideAuthRepository(), which I reach through its delegate.

Several casts need checking. If an activity requests SplashViewModelImpl, or the extras carry no owner, the Fragment cast fails at creation time. So I should look at every call site to confirm this view model is only ever requested from a fragment inside a nav host. configProvider.get() is cast to config.ConfigProvider here, a different type from the app.config4.ConfigProvider the other branches use. I need to confirm the bound object implements both. The same goes for provideAuthRepository().delegate really being a PreferencesStore. Creation happens once per owner, so the controller is the one that was current when the view model was first built. That lifetime still needs a look against how the splash fragment uses it.

Tests should pin down several things. Both class names should resolve through the Hilt factory to instances of the right class, and id 58 should still throw AssertionError(58). A SplashViewModelImpl made from a fragment inside a nav host should hold that host's NavController. A MainViewModelImpl should write its update-check time into the preferences MainViewModel's flag checker reads. The existing ids should keep producing the same view models as before.